The script expression classes have moved to a new shared vocabulary: the common node type is now `Expression`, and operators report their text through `getSymbol()`. The modulo operator still takes `Condition` operands, overrides `getOperator()`, and locks on a decode-state holder that the other operators no longer use. As a result it no longer fits the hierarchy and will not build against it. It should join the same vocabulary as its siblings. What it returns must not change, and it must stay correct when called alongside other operators on different threads.

Today `ModuloOperator` passes two `Condition` operands and a `ScriptToken` up to `NumericOperation`. Its `getOperator()` override decodes the operator text on every call and, per its comment, interns the result. The decode runs inside `synchronized (TableDecodeState.lock)`. It uses the static fields `length` and `index` as loop bookkeeping and walks the input from its end, so output position `index` reads input position `length - 1 - index`. There are three paths: bytes when `decodeBytes` is set, chars when `decodeChars` is set, and otherwise the `codes` array. The byte path adds `offset` before indexing `cipherTable`. The other two paths subtract it.

The reason for the change sits around this class rather than in it. `NotOperator` now extends `Expression` and holds an `Expression` operand. `AddOperator`, `SubtractOperator` and `NotEqualOperator` take `Expression` operands and override `getSymbol()`. Their shared decode state now goes through holders with generic names. `NotOperator` already locks on `CounterHolder.lock` and uses `primaryCount` and `secondaryCount`. Since `NotOperator` and this class share a lock, keeping `ModuloOperator` on `TableDecodeState` would either break the build or split the lock. Splitting it would let two decoders corrupt each other's counters. `NumericOperation` probably now expects `Expression`, and its abstract method is probably `getSymbol`. I need to confirm both, because the `@Override` on this method depends on that name.

I am doing a straight rename and leaving no bridge behind. A `Condition` constructor overload or a leftover `getOperator()` delegating to `getSymbol()` would keep two names alive for one concept. Moving the loop counters into local variables would remove the need for shared state. That is a real option, but it goes beyond bringing this class in line, and the sibling classes still use the shared holder. For now I keep the lock-guarded static counters, mapped one to one: `length` becomes `secondaryCount` and `index` becomes `primaryCount`.

Most of the risk is in that mapping. The reversed index `secondaryCount - 1 - primaryCount`, the `+ offset` versus `- offset` split, and the early returns from the byte and char paths must all come through unchanged. All three paths must stay inside the one synchronized block, because another decoder can reset these fields at any moment. The comment near the lock should also say the holder is shared with other decoders, not name `NotOperator`.

Elsewhere, every place that builds a `ModuloOperator` or calls `getOperator()` on an operator needs a look, probably in the parser and in whatever prints or compares operator text. A test should check that `getSymbol()` returns the same text it did before the rename. Because of the interning, repeated calls should return the same instance. Concurrent calls to this class and to `NotOperator` on several threads should each keep returning their own correct value.